Images queued for loading sometimes never arrive. If an image is requested just as the background worker finishes its queue, the worker can still look alive for a moment. The new request then sits in the queue with nothing processing it. Every request must be picked up, whatever the timing. Also, a cache lookup with no source key should simply miss and not touch the source cache.

Today the enqueue path adds the item to Queue and restarts the worker only when thread.getState() is NEW or TERMINATED. The worker takes items in a synchronized block and returns null when Queue is empty, but the thread only reaches TERMINATED some time after that. In the window between the worker seeing an empty queue and the thread actually ending, the state reads as running. A new item is then added, nobody starts a thread, and the item is stranded until some later request happens to restart the worker. Thread state is the wrong signal. What matters is whether the worker has already decided to stop, and that decision has to be made under the same lock as the enqueue.

So I'm adding a running flag. The dequeue method clears it inside its synchronized block at the moment it finds the queue empty. Enqueue wraps the add and the start-or-replace logic in synchronized (this), treats !running like TERMINATED by creating a fresh Thread around the same runner, and sets running = true. A worker that is still winding down just returns. Its replacement handles the new item. cancelAll also clears Queue under the same lock so it cannot interleave with the add.

Separately, getFromCache now guards key2 against null the way it already guards key1, so a null source key misses cleanly instead of being passed to CacheSrc.containsKey.

A test should enqueue a request right after the worker drains the queue and assert that its listener still fires. It should also assert that a lookup with a null source key returns null.